The mine screen still calls the utility library through the unclear names `g1` and `k0` for dp-to-pixel conversion and logging. It should use the library's readable size and logging helpers, as the watermark code around it does. That keeps the code consistent and easier to read and maintain.

MineFragment imports `com.blankj.utilcode.util.g1` and `k0`. It calls `g1.b(0.5F)` for the thickness of the divider decoration on `recyclerMine`. It calls `k0.l(...)` to log the photo resolution string before that string goes into the fifth adapter row. The names say nothing about what the calls do. The watermark binders and layouts are moving to `SizeUtils.dp2px` and `LogUtils.e` for the same two calls, so this fragment should move with them rather than keep its own spelling.

I swap both imports and both call sites. Nothing else in the fragment changes. The divider should still come out at half a dp in pixels, so I should confirm that `SizeUtils.dp2px` accepts a Float and rounds the way `g1.b` did. `LogUtils.e` logs at error level, which may differ from what `k0.l` did. That only affects log output, not behaviour. Other files probably still use `g1` and `k0` and need the same treatment. A quick check is that the build compiles and the divider looks the same as before.